The search request builders in the material landing page and several other screens use numbered placeholder names such as queryObject1, builder2, sb2, e1 and i/i1/i2. These names do not say what the variables hold. They should be renamed to descriptive ones, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the material landing page's search request builder, a second QueryObject named queryObject1 carries the sorting-tag filter. Its type is "articleSortingTags" for articles or "videoSortingTags" for videos, and its value list holds "material". It is appended to queryObjects after the main queryObject, and setQuery then receives both. The name reads like an accident next to queryObject and hides its role, so I'm renaming it to tagQueryObject. This is a pure local rename. The order of additions, the type strings, the value and the offset handling stay the same, and the stray toString() call stays as it is, since changing it is out of scope. If type is neither article nor video, no type is set, and that also stays unchanged.

The same cleanup applies elsewhere. In the rain water screen, the layout managers, query objects and search text get names that say what they are. The StringBuilders for the address and message text are renamed, as are the unused exception variables and the TextWatcher parameters, which take the standard start/count/after and start/before/count names. Since nothing functional changes, there is no new behaviour to test. Existing behaviour should still be checked: the request should still carry both query objects in the same order.